The chat panel builds nearly every string it shows or sends by wrapping a value in String.valueOf twice: button labels, nick list entries, colour values, outgoing messages, log lines. The double wrapping does nothing, but it clutters almost every line that touches text and makes it hard to see what is actually being formatted. I want these expressions reduced to a single conversion throughout the panel, as is being done in the applet's main class, with no change to any text the user sees or the server receives.

Across the panel the same pattern repeats: a value is converted with String.valueOf and the resulting String is passed to String.valueOf again before being concatenated, set as a label, or handed to client.sendMessage or printMessage. It shows up with int loop indices in the font size, nick and channel choices, with StringBuffer chains for the sound button label and outgoing messages, with exceptions in the catch blocks, with the colour components in the colour dialog, with client.getCodeBase() in openHomePage, and with nickList.size() in the user count updates. The text each call produces is what the rest of the code depends on.

I only want to drop the outer call. For an int, String.valueOf(int) already yields the decimal text and the second call returns that same String. For an object, String.valueOf(Object) returns "null" for a null reference and toString() otherwise; applied to a String that result comes back unchanged. None of these arguments is a bare null literal, so overload resolution never lands on the char[] variant, and a String-typed or Object-typed expression binds to valueOf(Object) both before and after. So removing the outer layer produces exactly the same characters in every case, including when a nickname, a message element or getName() happens to be null: the result stays "null", just as it was.

I considered going further and rewriting the StringBuffer chains as plain + concatenation, or dropping the String.valueOf around them in favour of toString(). That would be tidier, but it widens the change and mixes a mechanical cleanup with style choices. Keeping String.valueOf on the StringBuffer keeps the null-handling identical and each edit trivially checkable by eye. For the same reason I am leaving alone the other odd shapes nearby: the append("") calls that add nothing, the adjoin("") helper whose purpose is unclear, the unused Integer.parseInt result in the font size handler, and the flag tests inside the loops. They deserve their own look, not a ride-along here.

The places that need care are the nested ones, where a conversion sits inside a concat inside a getString inside another conversion, as in the font size handler and the nick-prefix string s2. I have to collapse each level without moving a closing parenthesis past the wrong argument; getting that wrong would compile in some spots, since append takes broad types, and silently change which string is looked up in resources. The inputArea.append calls with their trailing index and mode arguments are another spot where a misplaced parenthesis would still compile but misbehave, so I will check those argument lists specifically.

The main applet class has the same pattern and is being cleaned up alongside, including the log output and the URL-building code; that keeps both classes consistent. I should probably also search the rest of the project for remaining double wrappings so the cleanup is not left half done.

Since behaviour should not change, a test should pin down the exact strings rather than anything new: the labels on the sound button in both window modes, the text set in the colour dialog's red, green and blue fields, the unit string on the user list after adding and removing users, and the message passed to sendMessage when a font size, channel or nick prefix is chosen. Including a case with a null nickname or list entry would confirm that "null" still appears where it did before.